The content-row items (both the Top 10 ranked branch and the normal branch) call MediaCard and FeaturedMediaCard with argument names that no longer match the card components' current parameter list. The same is true of other screens: mobile home rows, row item cards, the watchlist, collection grids and the Netflix-style row. Each passes its own variant names, such as width, useWideAspect, showDetails, isFocused and onFocused, plus flags the cards probably no longer take. The call sites should agree with the one shared card signature so the project builds again. Each row should keep showing the same item, sizing, logo, title visibility, focus state and click handling as before.

In the content-row lambda, items render either as a FeaturedMediaCard or a MediaCard, once inside the ranked Top 10 branch and once in the plain branch. The featured calls pass width, height, previewVideoUrl, startPositionMs, unmuteVolume, maxExpandedWidth and playbackEnabledAtMs. The MediaCard calls pass width, useWideAspect, showDetails, isTop10Style, showWideExpandedPreview, showWatchedIndicator, showQualityBadges, isFocused, watchProgress, showAudioPreview and onFocused. The other call sites each use their own dialect for the same ideas: logoImageUrl versus logoUrl, landscape or isWide versus isLandscape, showLabel, showInfoPanel or showLogoText for title visibility, onLongPress versus onLongClick. That spread suggests the card composables settled on one signature and the callers were never brought in line.

The fix I want is to conform every caller to the card's signature as it now stands, not to add aliases or overloads on the card. Overloads would keep the naming drift alive and multiply the surface. The mapping for MediaCard is widthDp, isLandscape, logoUrl, showTitle, isContinueWatching, isSelected, onFocus and onClick, plus titleMaxLines, subtitleMaxLines, showSubtitle, focusedScale, onLongClick, imagePainter and heightDp where a caller needs them. For FeaturedMediaCard the mapping is widthDp, heightDp, trailerUrl, startDelayMs, volume, expandedWidthDp and startAtElapsedRealtimeMs. Values carry over unchanged. Examples are the 360.dp expanded width, the 0L start value, the autoplayNotBeforeMs timestamp and the focus expression isFocused && !railFocusOverlayActive.value.

Some arguments have no counterpart, and I drop them rather than invent one: isTop10Style, showWideExpandedPreview, showWatchedIndicator, showQualityBadges, watchProgress and showAudioPreview. The rank ribbon is still drawn by the surrounding Box with its own zIndex, so the Top 10 look does not depend on the card flag. One subtle spot: in the plain branch, showWatchedIndicator was fed isContinueWatching while isContinueWatching itself stays hard-coded false. Dropping the indicator argument means that row no longer forwards that flag at all. I need to check whether the card derives a watched state some other way, and whether those rows should pass isContinueWatching through instead. In the Netflix row, the old width was a raw value, so it now needs .dp to match widthDp. The collection grid's labelLines and titleLines map to subtitleMaxLines and titleMaxLines, and showSearchMeta becomes showSubtitle.

Beyond this file, the same rename has to land in the mobile home rows builder, RowItemCard, the watchlist content, the collection item card and the Netflix content row. Any other MediaCard or FeaturedMediaCard caller in the project also needs checking, since one stale name breaks the build. Focus-related args such as isFocusedOverride map to isSelected, while enableSystemFocus has no counterpart. The mobile rows pass isSelected = false and a no-op onFocus, and I should probably confirm the card does not grab system focus on touch layouts.

For tests, compiling is the main gate. Beyond that, a UI test should pin the following: a Top 10 row still renders a rank ribbon over each card, and the featured card still receives the trailer key and the autoplay timestamp. The focused card should be selected only while the rail focus overlay is inactive. The watchlist long-press removal should fire only for the user's own list outside server mode.